The merchant certificate info screen has local names that make it hard to read and review. The saved region values are held in variables called a1–a3 and b1–b3, so it takes effort to see which is the province, city or county and which is an id or a display name. The service picker collects its selection in lists named `valuess` and `codess`. There are also two reads of the ID photo preferences whose results are never used. I want names that describe what each value holds, and the dead reads gone. Nothing the user sees or the server receives may change.

In the branch that restores saved data, the screen reads six preference values: `ProvinceID`, `CityID` and `CountyID` into a1, a2 and a3, and `Province`, `City` and `County` into b1, b2 and b3. It fills `mProCityArea` only when all six are non-empty, and creates the object first if it is null. The comment above that check says `setPhotoByte` sends nothing while the object is null. So the gate matters, and so does the way values map to setters: b3 goes to `setArea` and a3 goes to `setAreaId`. With the current names, a swapped id and name would be easy to miss, and that is the real reason to fix them.

I'll rename them by their source keys: `savedProvinceId`, `savedCityId` and `savedCountyId` for the ids, and `savedProvince`, `savedCity` and `savedCounty` for the names. County keeps its preference name even though the setter says "area". That way each line reads the same as the key it came from, and anyone checking it against `setArea` or `setAreaId` sees the mapping directly. The six-way `TextUtils.isEmpty` check stays exactly as it is, with the same operands and the same order, and so do the six setter calls. The `tvCityAddress` line reads the three names from preferences again instead of using the new locals. Switching it over would be harmless, but I'll leave it alone so this stays a pure rename.

`value1` and `value2` read `IDNumberPictureFront` and `IDNumberPictureVerso` and are never used. Before I delete them I still need to check the rest of that block for any later use. I should also confirm that `SpfUtil.getValue` has no side effect the screen depends on. It probably only reads from storage, in which case removing the calls changes nothing.

In `showSelectionDialog`, `valuess` and `codess` collect the checked entries of `ConfigFromServer.serviceValue` and `serviceCode`. Both are cleared before the loop and again after `convertCodes` joins them with "/". I'll rename them `selectedValues` and `selectedCodes` and touch every use: the two clears before the loop, the two adds, the two `convertCodes` calls and the two clears at the end. The lists are final and captured by the listener, so the new names must stay final too.

The sibling activity has the same region block with the same cryptic names and the same unused photo reads, so I'll rename it the same way so the two stay aligned. I'm deliberately not pulling the block into a shared helper. The two copies differ: this one reuses an existing `mProCityArea`, while the other always creates a new one. Merging them would force a choice between those behaviours, and that is not a rename. The other file also has a tag read into `args` that is passed to `Bimp.tempSelectBitmap.remove`. Renaming it to `index` is fine because it is still a primitive int, so the call still resolves to remove-by-position and not remove-by-object.

Tests should pin down that behaviour is unchanged. With all six region preferences saved, `mProCityArea` must carry each name and id in the matching field, with County going to area. With any one of them empty, the object must be left as it was. In the dialog, checking two entries must set `serviceName` and `serviceCodes` to the "/"-joined values and codes. An empty selection must give "".